Step 3 of the vehicle loan flow no longer builds. Its field-error maps use types with unclear names. Its age-alert handlers call an unclear `j()` on the fragment manager. Its imports point at packages where the vehicle loan contract, the base fragment and the `Age` model no longer live. The vehicle loan presenter and its nested view contracts have been consolidated into one place, and Steps 1 and 2 are moving onto it. Step 3 should compile against that presenter, use the standard AndroidX collection and fragment APIs, and behave exactly as before.

Right now this fragment imports `a.f.a_2` and `a.f.g_2` and uses them as maps. It does three things with them:
- `buildErrorFieldMap` fills a `g_2<Integer, TextInputEditText>` that maps field indices to inputs.
- `showFirstFieldError` walks the `entrySet()` of an `a_2<Integer, Integer>` and sets an error on `tiedtMonthlyIncome` when the key is 0.
- `showFieldErrors` overrides a contract method that also takes an `a_2`.

The four age-alert handlers (`onApplicantAgeAlertOk`, `onOthersAgeAlertOk`, and the inner `onApplicantAgeAlert` and `onOthersAgeAlert`) each do the same work. They call `collectFormData()`, hand the result to `getHostActivity().setVehicleLoan`, and then call `getFragmentManager().j()`. That method name is unclear, but in context it can only mean "go back a step".

The immediate break is the contract. `VehicleLoanContract` now lives nested in `VehicleLoanPresenter` under `nbfs.app.core.ui.screen.vehicleloan`. The presenter keeps its field and validation errors as `androidx.collection.ArrayMap<Integer, Integer>`. So the `showFieldErrors` override has to take an `ArrayMap`, or it stops overriding anything. The other imports have moved too: `BaseActivityFragment` is now in `app.core.common.ui.fragment`, and `Age` is now under `com.telmefen.imuthoot.data.model`.

I could introduce a local alias or adapter for the old map types, but that would leave this step speaking a different type than the presenter and than Step 2, which is switching to `ArrayMap` and `SimpleArrayMap` itself. Matching the AndroidX types directly is the simplest choice and keeps the steps consistent.

For the field-to-view map I'll use `SimpleArrayMap`, because the code only calls `put` on it and doesn't need the `Map` interface. `showFirstFieldError` does need `entrySet()`, and `ArrayMap` implements `Map`, so it takes an `ArrayMap`. I'll replace `j()` with `popBackStack()`, which matches the intent of returning to the previous step after saving the loan on the host activity.

A few edge cases matter:
- `popBackStack()` is asynchronous. The loan is stored on the activity before the pop, so the ordering the handlers rely on stays the same.
- "First error" in `showFirstFieldError` depends on the map's iteration order. `ArrayMap` orders by hash, which for `Integer` keys probably means ascending key order. I should confirm that this still picks the same field that was picked before.
- The inner-class handlers around `onApplicantAgeAlert` are copies of the outer ones. Both pairs need the same change, or one path will still fail to compile.

Alongside this, Step 1 and Step 2 need their map signatures and base-class imports moved the same way. Step 2 also needs its date-picker listener renamed to `DatePickerDialog.OnDateSetListener` with `onDateSet`. Any remaining references to the old presenter packages across the project still need a look.

A test should pin down three things:
- The fragment's `showFieldErrors` really overrides the nested contract's method.
- Given an `ArrayMap` with key 0, `showFirstFieldError` sets the monthly income error from the mapped string resource.
- Confirming either age alert stores the collected loan on the host activity and pops the back stack once.